The charging time estimate in the battery view model is hard to follow. The hours value is stored in a one-letter local, and the comment above the "time left" check names a level field and a helper that this code does not use. Readers should see clear names and comments that match the code, with no change in behaviour.

Right now the view model divides `BatteryInfoParser.getCapacityMah(context)` by `current` and by 100, multiplies by `100 - BatteryUtils.getLevel(data)`, keeps the result in `h`, and then converts it to `timeInSeconds`. The name `h` says nothing about what the value means, so I am renaming it `hoursToFull` and updating its one use in the seconds conversion. The comment before the `data.rawLevel > 99 || current == 0` check refers to `data.level` and `getLevelPercent`. Those are not the identifiers the code uses. It should name `data.rawLevel` and `BatteryUtils.getLevel`, so the warning that the check and the estimate read the level from different places stays accurate. Whether those two sources can disagree is a separate question that still needs a look. I am not touching it here.

I am keeping this to a rename and a comment fix rather than extracting a helper, because the goal is readability with identical output. The zero-current case stays as it is: per the existing comment the quotient becomes infinite, and the `current == 0` branch shows "_". A test should pin down the worked example in the comment: capacity 4000, current 2000 and level 50 give 3600 seconds. It should also confirm that "_" still appears when current is 0 or `rawLevel` is above 99.